The refresh result collector still calls into activity members that the ExperienceIQ activity no longer has in that form: a content reload, loading and uploading flags, and an error-text helper. It needs to follow the activity's current state and view model so that refreshes update the screen again.

Today RefreshResultCollector handles Result.Success by calling activity.contentViewModel.reload(). Error sets isLoading false, uploading true, and errorMessage from errorText(value.error, value.message). Loading sets isLoading true, and any other subtype clears both flags. The activity around it is being rewired to contentRestrictionViewModel, isDeleting, errorVisible, errorText and mapGenericError. The sibling collectors (Connect, Items, SelectAll) move to those names as well, so this one has to match or it will not compile. I keep the same when structure and change only the targets. Success now re-fetches via fetchCategoryList(), and, as the existing comment says, it still leaves the spinner and error fields untouched. The Result.Error field is now read as errorType, so that rename in Result probably needs a check.

I am not merging these near-identical collectors into one shared helper here. That would widen the change beyond the rename. A test should pin that Loading sets isDeleting. Error should clear isDeleting, set errorVisible, and fill errorText from mapGenericError. Unmatched results should clear both flags, and Success should call fetchCategoryList exactly once.